The GenerationFun generators expose their name, element, processing environment and function spec through Java-style getter methods. In Kotlin this reads awkwardly: call sites write getName() and getElement() instead of using property syntax. The generator contract should offer these four members as read-only properties, and every generator should read the same way. The generated output must stay exactly as it is.

Right now each generator, such as ExtensionCreateFromJsonList, overrides four getter functions from GenerationFun: getName, getElement, getProcessingEnvironment and getFunSpec. Inside getFunSpec it calls getElement() and getName() to build the FunSpec. It falls back to a bare FunSpec.builder(getName()).build() when there is no element. This is Java style carried into Kotlin. I'll turn all four into overridden vals with custom getters. That way each value is still computed on every read, as a method call is now. For funSpec in particular, eager initialisation in a property would change when the work happens. So each getter body stays as it is and only the references change, to name and element.

This cannot be done one file at a time. The GenerationFun interface has to declare name, element, processingEnvironment and funSpec as abstract vals. Then every implementation changes together: the CreateFromJson, ToJson, ToJsonFull, ToJsonFullForeignUid, ToJsonList, GenExIs and GenExCustom generators and any others. Callers elsewhere that invoke getFunSpec() probably need a look too. Java callers would keep working through the generated getters. Where a subclass narrows element to a non-null Element, the override still type-checks. A test should confirm that the generated function names stay the same, including the shared "toJsonFull" and the "createFromJson" overload, and that the generated function specs are unchanged.